AppHelper still talks to several collaborators through opaque names. It implements com.google.gson.internal.i_2 and overrides d(). It converts XYZ to a colour via h0.c_2.a. It hands a k1.b_2 callback to deferred.A. It fails the future through future.c.j. Anyone reading or maintaining this class has to trace each of those to learn what it means. The wanted outcome is the same behaviour expressed through readable, conventional names, so the list constructor, the colour conversion and the deferred-to-future bridge can be understood at a glance.

Right now AppHelper is a stateless class implementing a long list of interfaces. One of them is com.google.gson.internal.i_2, whose single method d() returns a fresh ArrayList. The Lab-to-colour routine ends by passing x, y and z to h0.c_2.a. toListenableFuture builds a completer and future, sets completer.a to k1.a_2.class, and registers new k1.b_2(completer, deferred) through deferred.A. If that registration throws, it calls future.c.j(e). None of these names says what it does, so the code reads worse than it behaves.

The fix is renaming rather than rewriting. The interface becomes com.google.gson.internal.ObjectConstructor and d() becomes construct(). The conversion goes through androidx ColorUtils.XYZToColor. The completion callback becomes app.callbacks.FutureCompletionHandler, which now extends kotlin Lambda, implements Function1, overrides invoke and returns Unit.INSTANCE. The setter on the future's inner state is setException; in the handler, the success path uses set. I am not wrapping the old names in adapters. That would keep both vocabularies alive and leave the odd names as the real ones. I am also not reimplementing the XYZ conversion inline, since delegating keeps the existing maths in one place.

Because these are renames across files, every implementer and caller has to move together. Other users of i_2.d(), of k1.b_2, and of the j and i methods on the future state probably exist and still need a look. The javadoc on toListenableFuture mentions future.c.j and must follow the new name. I keep completer.a = k1.a_2.class unchanged, as the comment describes. Tests should check three things. construct() returns a distinct empty mutable list on each call. The Lab conversion still yields the same colours. The bridge still cancels on CancellationException, fails on other errors, sets the result on success, and routes a throw from A into the returned future.